In DecorateActivity, the wallpaper list adapter is driven through calls whose names are unreadable, such as 畅转转转畅想想畅畅畅, 玩畅玩玩畅畅玩想 and 转想想畅畅畅玩(). Nobody can tell from the code which call registers item clicks, which one replaces or appends data, or which one finishes or ends paging. Other list screens need the same cleanup. I want this screen to use the adapter's normal, self-describing item-click, data and load-more API, with exactly the same refresh, paging, footer and error behaviour as now. That makes the paging logic reviewable and safe to change.

Today the activity wires its WallPaperListAdapter through opaque method names. 畅转转转畅想想畅畅畅 takes an (adapter, view, position) lambda that forwards to handleItemClick. 转想想畅畅畅玩() returns the paging helper. On that helper, 想想想想畅转转玩玩转 receives a lambda that calls loadWallPapers, 畅想转玩畅畅 gets a LoadMoreFooter, and 转想想畅畅畅玩().转想想畅畅 gets pageSize. In the load callback, the refresh branch resets counters and passes markAdPositions(wallPaperData) to 玩畅玩玩畅畅玩想, and the other branch passes it to 畅畅玩想想畅玩转. After that, 想玩转玩转玩想想畅转 runs when wallPaperData.size >= pageSize, along with pageNumber++, and 想想玩想玩转畅想转想 runs otherwise. onLoadError calls 想玩转玩转玩想想畅转 inside a try. From their call sites these read as setOnItemClickListener, loadMoreModule, setOnLoadMoreListener, loadMoreView, preLoadNumber, setList, addData, loadMoreComplete and loadMoreEnd. PetAct, IssuesPopLayout and MagicItemFragment use the same mapping, and MagicItemFragment already calls loadMoreModule.loadMoreEnd.

I'll switch to those readable names. I'll use Kotlin property syntax for loadMoreModule, loadMoreView and preLoadNumber rather than explicit getter and setter calls, because that is idiomatic and matches the other screens. Adding a wrapper or extension layer would only put another indirection over a plain library API, so I won't.

This must stay behaviour-neutral, and the main risk is pairing a name wrongly. Swapping complete and end would either stop paging after the first page or keep requesting after the last one. Replacing where I should append, or the reverse, would lose or duplicate wallpapers. So I'll keep the >= pageSize condition, the pageNumber++ placement and the try around the error path unchanged.

A test should pin down four things. A refresh replaces the list and a later page appends to it. A full page marks loading complete and advances pageNumber, while a short page ends paging. An error completes loading without throwing. The load-more view is the LoadMoreFooter, and the preload number equals pageSize.